A card security code that starts with zero, such as 012, reaches the order with its leading zero missing, so payment is attempted with the wrong code. The code the customer types on the CVV sheet should arrive exactly as entered, on both the confirm-order and order-details flows.

Right now CvvSheetScreen enables submit only when the input has exactly cvvLength characters and is digits only. It then calls onSubmit(cvv.toInt()). The Int travels back under the "cvv" navigation key through HandleNavigationResult<Int>. onCvvEntered and onCvvResult then turn it back into text with toString() before sending SetCvv. Going through Int drops leading zeros, so "012" becomes "12". The length check has already passed, so nothing downstream catches it. I could zero-pad back to cvvLength at the receivers, but that puts the fix in every consumer and relies on the length still being available. Carrying the String end to end is exact and simpler.

So the type changes from Int to String everywhere the value passes. That covers onSubmit and the HandleNavigationResult type in ConfirmOrderScreen and orderDetailsScreen. It also covers the stored callbacks, the ConfirmOrderContent and OrderDetailsScreen parameters, and the two SetCvv helpers, which no longer need toString().

Anything that writes "cvv" into the saved state handle must also write a String, or the typed read will not match. That includes showBadge in CustomerNavigator and its Java interface, plus any other writers, which still need a look. A null result on the order-details side should still mean the sheet was dismissed.

A test should submit "012" and check that SetCvv receives "012" unchanged in both flows.